The WebView/files test and its neighbouring test helpers pass bare literals where Android and Java already define named constants. Examples are HTTP status 200 and 404 in the loopback server, -1 for a denied permission result, and 33 for the SDK version check. Short one-letter locals such as c, d, s and a also hide what they hold. The javadoc carries leftover "F1/F2/F3" labels. The tests should read cleanly, using the platform's named values and descriptive locals, with behaviour exactly as before.

In WebViewFilesTest, setUp starts a loopback HttpServer whose /ok and /gone contexts answer with the raw numbers 200 and 404. The microphone-denial test feeds onRequestPermissionsResult a grant array of {-1}. A reader has to know that -1 means PERMISSION_DENIED. The class javadoc still prefixes its three subjects with F1, F2 and F3, and those labels explain nothing here. Nothing is broken. The aim is only to have the code say what it means.

I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND for the statuses and PackageManager.PERMISSION_DENIED for the grant result. Both need new imports. HTTP_OK and HTTP_NOT_FOUND are 200 and 404, and PERMISSION_DENIED is -1, so nothing behaves differently. The -1 passed as the response length to sendResponseHeaders is not a status. It means "no body", so it stays as it is. In the javadoc, I'll strip the F1/F2/F3 labels and keep the descriptions.

The same cleanup touches related helpers. In WebPage, the file server's 404/200 choice uses the same HttpURLConnection constants. The locals c and d become command and dfu. In WatchGattLink, the check against 33 becomes Build.VERSION_CODES.TIRAMISU. The shadow and the wrapped callback, s and a, become shadowGatt and appCallback, and every use inside the anonymous callback and the posted lambdas has to be renamed with them. Any other helpers with the same literals probably want the same treatment, and I still need to check them. No new test is needed. The existing assertions stay as they are and should pass unchanged: the requested permission array, and the "[grant RESOURCE_VIDEO_CAPTURE]" answer after denial.